ProgramDescription's Parcelable reader does not compile once the nested types ProgramDetail, ProgramGoals and GroupUser use @Parcelize. Kotlin code cannot reference the CREATOR that @Parcelize generates. The nested lists should still be read back from a Parcel the same way as today, so that program descriptions survive being passed between screens.

Right now ProgramDescription's hand-written createFromParcel reads each nullable list the same way. It reads a presence flag, then a size, then repeatedly calls ProgramDetail.CREATOR, ProgramGoals.CREATOR or GroupUser.CREATOR on the same parcel. When those classes get their CREATOR from @Parcelize, the field exists only in the compiled class, and Kotlin source cannot name it, so the build breaks. I don't want to change the wire format. Switching to readParcelable would add a class-name prefix per item and break symmetry with the writer unless the writer changes too. So I look up the CREATOR field reflectively, the same way Parcel itself finds it, through a small shared helper, creatorOf(Class). Other models need the same fix.

The flag and size handling stays exactly as it is, and the null branches are unaffected. The helper returns a typed Creator, so the trailing casts become redundant but harmless. I still need to check that the write side for these lists calls each item's writeToParcel without a class-name prefix. A test should round-trip a ProgramDescription with null, empty and populated lists for all three types, and assert that the result equals the original and that the following fields still line up.